The fake ClinicNotification built for previews and tests no longer compiles: the model's fields were renamed and reshaped, so fields such as description, sendDateTime, priority and category no longer exist. The fake factory needs to be brought in line with the current model.

Today fakeClinicNotification passes description, imageUrl, sendDateTime, sendDateTimeDiff, availUntil, category, clinicGroupDisplayName and priority to the constructor. The ClinicNotification model now exposes message, clinicOrganizationName, clinicNotificationCategory, expirationDate, notifiedAtBefore, notifiedAtStr, risk and thumbnail instead. The other fakes (UserBanner, ReviewAfterImage, Advertisement, SpecialFeature, ReviewArticle) are being updated in the same way, so this probably follows a regenerated or reworked API model rather than a one-off rename.

I keep id, title and clinics as they are and fill the required strings with simple values. The new optional fields go in as null, not as invented sample data. That is the smallest way to make it compile, though previews will show less. One odd thing: the old image URL string ends up in message. That is harmless for a fake, but it is worth a second look. I do not need fakeClinicNotificationCategory here any more, so I should check whether it is still used anywhere. A test only needs to check that the factory builds an object with a non-null id, title and clinics list.